On the bottom bar, the driver's seat-heat pop-up does not behave as a single choice. If I tap one level and then another, the first one can stay checked. The pop-up then shows a level that differs from the one the car holds. Only one level should ever be checked, and it should be the level that was last picked and sent to the car. Today's test does not catch this, because it builds the button group by hand. A test should cover the pop-up as the bar actually opens it.

In its constructor, FlymeButtonToggleGroup reads its styled attributes from the MaterialButtonToggleGroup styleable using bare positions. Single selection comes from index 2, the checked button from index 0, and selection-required from index 1. The comment there is right that single selection must be set before checkedId is read, because setting it resets checkedId to -1. The problem is what those positions point at. A styleable array's order is set by the resource build, not by how anyone expects the attributes to be listed. I can't count on index 2 being singleSelection. If it isn't, a group inflated from XML that asks for single selection probably never gets it, and it may also read the wrong checked button or selection-required flag. That fits the symptom: two seat-heat levels checked at once.

The fix is to index by the generated constants for singleSelection, checkedButton and selectionRequired, so the lookup follows whatever order the build produces. I keep the call order unchanged, with setSingleSelection first, then checkedId, then selectionRequired, so the reset still happens before checkedId is assigned. Another option is to have the code that builds the pop-up call setSingleSelection(true) directly. That would hide the problem for this one pop-up and leave every other XML-inflated group reading the wrong slots. The constructor is the one place every instance goes through, so I fix it there.

The current test did exactly that workaround. It inflated dialog_seat_set, cleared the children, called setSingleSelection(true) by hand and added two btn_selector buttons. That is why it could pass while the real pop-up was wrong. It never checked what inflation reads from the style, and it never checked that the chosen level reaches the car.

So I am rewriting the test to go through the real path. It resets HvacApiManager.instance and CarControlManager.instance, because the HVAC back end is process-wide and a previous test could leave it pointed at another car. Then it starts a SystemUiHost and polls for up to 100 rounds, idling the main looper and sleeping 20 ms each round, until CarControlManager reports ready. From the bottom bar's drag_layout it takes the first child of the fourth slot as the HvacMainHeatWidget and clicks it. It then finds the pop-up among the window manager's root views by looking for a FlymeButtonToggleGroup. The levels run off, high, mid, low, so the test clicks mid and then low.

The assertions pin down three things. Mid is no longer checked, low is checked, and getCheckedButtonId returns low's id. On the car side, the property service's value for HVAC_SEAT_TEMPERATURE (356517131) in the driver area (1) is 1. That is the level the test expects low to send, so the test covers both the group's state and what was sent to the car.

Some parts of this are fragile, and I will look at them while writing. The child indices into the dock and the order of the levels are tied to the current layout, and a layout change will break the test loudly rather than quietly. If no FlymeButtonToggleGroup window appears, the lookup leaves the group null and the test fails with a null pointer, not a clear message. The wait is bounded, so a back end that never becomes ready fails the test instead of hanging it. I also want to check whether other code in the project reads this styleable by position as well.